The intro scene no longer builds against the shared game-state class. That class now exposes one set of names for the screen size, the screen centre and the current and previous key arrays. The intro still reads older names for the width, the height, the text-centring x, the vertical offset and the key arrays, and those names are gone. Please bring the intro in line with the shared names. Its behaviour must stay the same: jeep drive-out, dialog scrolling, scroll clamping, caption placement and skipping the intro with a key press.

The intro reads several screen and input values from GameState. It checks the jeep against GameState.width minus 30 to end the drive-out. It scrolls the dialog until its midpoint reaches GameState.marginX. It stops scrolling where the level edge would pass GameState.width. It shifts the whole scene by GameState.offsetY minus 64, then shifts back before drawing the dialog. It draws the bottom caption at marginX and GameState.height minus 3. It skips the intro when key 53 or 21 is set in GameState.keyState and not in GameState.prevKeyState. GameState now declares screenWidth, screenHeight, centerX, centerY, keyDown and keyPrev, and the other callers are moving to those names too. The intro's references therefore no longer resolve.

Width and height map directly to screenWidth and screenHeight. The key arrays map to keyDown and keyPrev. GameCanvas swaps those two buffers each frame and then copies in the live state. The edge test of "down now and not down before" still fires only on the frame a key goes down, as the skip comment expects. marginX is described as the x that centres text at the bottom of the screen, and the caption is drawn with HCENTER, so centerX is the right match. offsetY is less obvious. The translate uses it as a vertical anchor and subtracts 64. I'm treating it as the vertical screen centre and using centerY, and the same value has to appear in both the forward and the undo translate so the dialog and caption stay fixed to the screen. I'll do the renames and leave in GameState no alias fields under the old names, which would only keep two names for the same data.

The intro already uses GameState.frameCount, which keeps that name, so the stateTimer comparisons are unaffected. The scroll clamp keeps its exact form, allowing a move only when scrollX plus dx stays at or below 0 and the right edge stays at or beyond screenWidth. Other screens and GameCanvas are moving to the same names, so any file still using the old ones needs a look as well.

A check should cover a full build, and the drive-out ending once the jeep's right edge passes screenWidth minus 30. It should confirm the dialog stops scrolling at centerX and the caption sits centred 3 px above the bottom. It should also confirm that one press of key 53 or 21 starts the transition once, not on every frame it is held.